In the span helper extensions, several local variables have misleading names. In `boldingWithFont`, the span built for each match is called `typeFace`. That is confusingly close to the `typeface: Typeface` declared right inside it, and it hides that the value is a span, not a font. Naming it clearly would make the bolding helpers easier to read and maintain. Behaviour must not change.

In `boldingWithFont`, each comma-separated match gets a `MetricAffectingSpan`. On API O and above this is a `TypefaceSpanCustom` built from `resources.getFont(fontRes)`. Otherwise it takes the pre-O branch. The span is then applied with `setSpan` over the match range. The variable holding it is named `typeFace`, and the O branch declares its own `typeface: Typeface`. The two names differ only in letter case, which makes the code easy to misread. I'll rename the span to `boldSpan`, since the function is about bolding and the value is a span. I'm only renaming a local, not restructuring. The early return when a match isn't found and the `SPAN_EXCLUSIVE_INCLUSIVE` flag stay as they are.

The sibling helpers `highlightingInstances` and `boldInstances` use `spannableName` for their working `Spannable`. I'll rename it to `spannable` for consistency. These are pure renames, so no new test is needed. Existing behaviour tests, if any exist, should still pass after compiling.